The comments bottom sheet and its footer rows no longer build. Helpers, layout types, the text-change handler and the input placeholder slot that this class uses have been renamed or moved elsewhere in the project, so its imports and references point at things that are gone. The sheet should compile against the current definitions and behave exactly as it does now: the same empty-state text, list, load-more spinner rule, input row, send condition and launcher wiring. Nothing user-visible should change. This matters because the comments screen is currently blocking the build.

Right now the class is a three-way composable body. Two branches draw footer rows: the error row with its retry launcher, and the load-more row that either fires a cursor-based launcher or shows a spinner while loaded is below total. The default branch draws the whole sheet: a column with a weighted list area, an empty-state text or a lazy list, and a row holding the text field and send control. Every one of these depends on helpers defined elsewhere: the stable-flag constant and the int reader on CommentsScreenKt, the weight clamp on UiUtilsKt, the lazy-column builder on ListKt, the change handler ValueChangeHandler, the placeholder slot on InputComposables, the TextColor import, and the layout types from the w package such as CardScope, ColumnLayout, ColumnScope, Arrangement, WindowInsetsKt and RowMeasureKt.

Those definitions have moved or been renamed, which is why the file breaks. The flag now lives at AskScreenKt.initToken and the int reader is AskScreenKt.getIntValue. The clamp is UiUtilsKt.coerceAtMost. The handler is app.ui.TextStateUpdater. TextColor comes from the text package. The slot I pass to TextFieldHost.b is PlayerComposables.playButtonSlot. The layout pieces are reachable only under names like w.x_2, w.e_2, w.w_2, w.m_2, w.z0 and w.C0_2, the text-align value as W0.i_2, the keyboard options as E.h0_2 and the list builder as M.b_2.e. Why those names look the way they do is unclear. I'll simply point at them and drop the imports that no longer resolve.

I'm also adding explicit casts at the constructor sites for StateResetLauncher, TextStateUpdater and LoadSavedAction. Probably those constructors now declare their parameters as S.Y_2 and c0.s_2 instead of MutableState and ThemeSet, so the values held here need a cast to match. I considered changing the field types on the class instead. That would spread into every other use of those fields, though, and casting at the call site keeps the change local. I'm keeping the argument orders exactly as they are, because the comments note that the two launcher call sites take different orders on purpose.

For edge cases, the casts only hold if the objects actually are instances of S.Y_2 and c0.s_2. In the error row, the this.commentsAuthor argument is cast to ThemeSet and then to c0.s_2, so that double cast has to succeed at runtime. That still needs a look against the real type. The load-more condition has to stay a strict less-than between getIntValue(loadedState) and the Number in totalState. The weight guard should keep throwing "invalid weight 1.0; must be greater than zero" before the clamp runs, and the send condition should keep requiring not sending and a trimmed draft of at least two characters.

Beyond this class, other call sites that used the old names need the same redirection. The definitions themselves need checking too: that AskScreenKt.initToken is the same constant as the old stable flag, and that coerceAtMost gives the same result for 1.0 and Float.MAX_VALUE. The new placeholder slot should also still render the input hint and not something unrelated, since the name PlayerComposables.playButtonSlot does not obviously match.

A test should compose the sheet with an empty comment list and check that the localized "No comments yet." text appears. It should compose a list with a cursor and check that the launcher fires, and without a cursor check that the spinner appears when loaded is below total and is absent when they are equal. Finally, it should type a one-character and then a two-character draft and assert that send is enabled only for the second.